The ad config model classes are bound through our own JsonKey annotation. The payload is parsed with Gson, so those field names are probably not honoured. Keys like "show", "click" and "loading" should map onto AdConfig and ConfigItem fields reliably, so parsed config stops coming back empty or default.

Right now AdConfig marks each field with json.JsonKey, which ties the wire key to the field: "show" goes to showCount, "click" to clickCount, and "loading", "result", "home", "ping" and "connect" go to the ConfigItem lists. ConfigItem does the same for "id" and "sort". Gson probably ignores a custom annotation. If so, most Java field names would not match any key and those fields would keep their default. The simplest fix is to switch to Gson's own SerializedName with the same key strings, so the mapping carries over exactly. Teaching Gson about JsonKey through a custom FieldNamingStrategy would keep a second annotation to maintain.

The class comments promise empty lists and zero counts when a key is missing. Gson overwrites a field with null when the JSON holds an explicit null, so those defaults only cover absent keys. The json.JsonKey type may then be unused, and other users of it still need a look. A test should parse a sample payload and assert that each key lands in its field. It should also check that a missing key leaves the default in place.